Java classes in the app, such as the success handler for the listing screen, need to reach state on several Kotlin activities. That state includes the listing's type and items, the FAQ item's index and body, and the notes adapter setup. Today those members are private or exposed only through property accessors, so the Java callers either don't compile or can't use plain field access.

In ListingActivity, listType and listItems are private Kotlin properties, setupNotesAdapter is private, and FaqItem's index and body are public properties. Kotlin compiles a public property into a private backing field plus getters and setters, so Java code that writes `it.body` or touches `listType` directly cannot see a field. The Java ListingSuccessHandler reads `it.body` as a field. I'll mark listType, listItems, index and body with @JvmField, which puts a public field on the JVM. I'll also drop private from setupNotesAdapter so Java callers can invoke it.

FaqItem's title overrides a member of the Titled interface, and @JvmField isn't allowed on overrides. So title stays a property, and the handler has to call getTitle() instead of reading a field. The same pattern applies to the fields on LessonActivity, IntroActivity and FrontActivity. The simplest check is that the Java handler compiles and shows the FAQ title and body in its dialog.